On the order-lines screen for a sales order, a user can start the Excel download and then turn the phone before it finishes. Today the download's completion dialog and the "no Excel reader" message go to the old screen, which has already been destroyed. The new screen never hears the result, and its progress spinner may stay open. The result should show on whatever screen is current when the download ends, and that screen's spinner should close.

The download task in detailActivity is an inner AsyncTask that holds onto the activity that started it. In onPostExecute it calls dismissDialog(0), builds the "提示" AlertDialog on detailActivity.this, and in the OK handler calls startActivity or sets mTextview on that same instance. When the screen is recreated mid-download, all of that targets a dead activity. The managed progress dialog gets restored onto the new instance and is never closed there.

I intend to have the screen record itself as the current one in onCreate. When the task finishes, it checks whether it still belongs to that screen. If so, it dismisses as before. If not, it calls removeDialog(0) on the current screen to close the restored spinner, and it builds the result dialog and runs the OK handler's startActivity and mTextview update against the current screen. A static pointer is crude, but it fits how the sibling screens are being fixed, and it is simpler than retaining the task across configuration changes. The same pattern probably needs to go into the other detail screens' tasks.

The test has to make the recreate happen strictly before onPostExecute. AsyncTask runs on a serial executor, so I first queue a runnable that blocks on a latch. Then I start the download, recreate the activity through an ActivityController, and release the latch. After that the test accepts "下载完成!" and asserts that the new screen's message reads "没有找到阅读Excel文件的软件". With activity checks turned on, Robolectric finds no Excel viewer, so pressing OK hits the ActivityNotFoundException path, which proves the handler wrote to the current screen.